The float property constructors take a boolean called `animatable` and pass it on to the base class. The base-class slot it fills actually means read-only, so the name and its Javadoc are wrong. The parameter should be named and documented as read-only, so that callers and readers are not misled about what the flag controls.

In SimpleFloatProperty the constructor takes `animatable` and forwards it as the last argument to the FloatProperty super constructor, right after the hard-coded `true`. That position appears to be the read-only flag, not an animation flag, so the parameter and its @param text misstate its meaning. StorageFloatProperty has the same mismatch, and so do ObjectCollectionProperty and StoredProperty. HierarchicalObjectProperty is different: it already has `readOnly`, and its stray `animatable` actually feeds the containment slot. So each rename has to follow what the super-class slot really is rather than a blanket substitution.

The rename is only a matter of naming. The value passed through stays the same and so does the argument order, so behavior does not change. The validator assignment and the default-value logic stay as they are. A test should pin down that passing true yields a property that reports itself read-only. Existing call sites probably still need a look to confirm they pass the flag with read-only intent.